The crop screen has three problems. Rotating a tall photo by 90 degrees can give an image wider than the screen, so part of it falls outside the crop area. A very small picture of a few pixels is never enlarged, so it stays a speck. Opening the crop screen with no selected image only logs an exception and then shows an empty screen that cannot be used. A rotated image should fit the screen and keep its aspect ratio. Tiny images should grow to a usable size. With no image, the screen should go back as Back does.

Today btn_rotate applies a plain 90-degree rotation matrix, so width and height swap with no check against the screen. A 400×600 image turned on its side becomes 600 wide, wider than the display on a typical test device. onCreate already fits images into bounds: displayWidth minus about one density unit, and displayHeight minus a bottom bar space. I want rotation to respect the same bounds. I'll post a uniform scale of min(1, fit) onto the rotation matrix, where fit takes the smaller ratio of the available width over the old height and the available height over the old width. Using min(1, …) means rotation never enlarges the image, and the uniform scale keeps the aspect ratio. layoutCropView should then size cropContainer from the new bitmap as it does now.

The enlarge loop in onCreate multiplies by 1.1 and truncates. A 5-pixel side gives 5.5, which truncates back to 5, so the loop never makes progress. Rounding each step up with Math.ceil makes every step grow the image by at least one pixel. The loop's exit conditions stay as they are.

When AppHelper.selectedBitmap is null, the catch block only prints the exception. Code after it then runs with a null bitmap. I'll call onBackPressed and return from the catch. What Back leads to still needs a look; I expect it starts Image_SELECT_Activity and finishes.

The tests should pin down three things. After rotating, the bitmap width is just under displayWidth and the aspect ratio is preserved within a small tolerance. A 5×5 image grows past half of displayWidth. A null selection leaves the activity finishing, with Image_SELECT_Activity as the next started activity.